The queue event payloads for event 51102 and the play-queue status event are malformed JSON. Both end with a stray quote after the closing brace, so consumers that parse them fail. Also, when the play-queue request itself fails, the app only logs the failure and the caller never hears about it. Payloads should be valid JSON, and a failed queue request should be reported through the normal error path.

Both places that build the queue payload concatenate play_queue_id and queue_pos by hand. Each then appends a closing brace followed by an escaped quote. So play_queue_id 12 and queue_pos 3 produce {"play_queue_id":12,"queue_pos":3}". That value goes to handleEvent and into the debug log. Any JSON parser on the receiving side chokes on the trailing character. The fix is to drop the extra quote in both builders so they match, and to correct the comment that documents the stray quote.

I could switch to a JSON library or build the payload from an object. But the two fields are plain numeric values, so removing the character is the minimal change and keeps the output byte-identical apart from the quote.

Separately, the onFailure callback of the play-queue request cancels queueTimer and logs. It does not notify the caller, who may wait indefinitely. I'll call handleError with code 40000 and a message that includes the exception text, placed after the timer cancel. e.getMessage() may be null, which only yields "null" in the string.

A test should check that the emitted payload parses as JSON with the two expected integer fields. It should also check that a simulated network failure produces exactly one error callback with code 40000.